On the wait-listed screen, when a reload returns no unlisted subscriptions, or the response cannot be parsed, the empty view appears but rows from the previous load are still listed with it. The list should show only the empty state, so users don't see stale entries.

In the response handler, the data is parsed with CommonResolver.fromJson4 into subscriptionData. Three cases count as empty: a null result, null data, or an empty unlisted list. For all of them the code only calls toggleEmptyView(true). The non-empty branch clears items and refills it, but the empty branch never touches items. Whatever the adapter held from an earlier successful load therefore stays on screen beside the empty view.

The fix is to clear items in the empty branch and then call unlistedAdapter.notifyDataSetChanged() so the RecyclerView drops the old rows. Clearing alone is not enough, because the adapter would keep rendering stale positions until something else notifies it. I'm keeping the existing branch structure rather than clearing before the null check, since that keeps the change small. I also need to rewrite the comment that currently describes the bug as intended behaviour. A test should load a non-empty list, then an empty or unparseable response, and assert that the adapter's item count is zero and the empty view is visible.